The avatar upload screen caches a face-check token in a field named accountToken. But the method that sets it, startBaiDuIdentification, takes a parameter called accessToken. Because the two names differ, readers can't tell whether they mean the same thing, and the assignment in that method looks as if it mixes up two values. I'd like the field to be named consistently with the token it actually holds. Nothing should change at runtime, including which intent extra the value is read from.

Right now the activity keeps the token in a private field, accountToken. It is first read in initViews from the intent extra "accountToken". checkImageIdentification looks at it to decide between two paths: if it is empty, it calls mPresenter.baiDuFaceAuth first; otherwise it calls startBaiDuIdentification straight away. startBaiDuIdentification takes a String accessToken and stores it back with this.accountToken = accessToken. The field is also set to null in two failure places: when the face check rejects the image, and in the general failure branch before the network error toast. The field's doc comment says the token is cached after the first auth response and cleared on any failure. So the field and the parameter hold the same thing and only their names differ, which makes the caching logic harder to follow than it needs to be.

I'll rename the field to accessToken. Renaming the parameter to accountToken would also make them match, but "access token" is the better description of a value obtained from an auth request and passed to the identification call. Once the field and parameter share a name, the this. qualifier in startBaiDuIdentification carries the disambiguation, which is ordinary Java. I'm deliberately leaving the intent extra key "accountToken" alone. The key is a contract with whichever activities start this one; changing it would quietly drop the token at those call sites and force an extra auth request every time.

The field is private, so renaming it can't break subclasses of this abstract class. I still need to check them for reflection or string-based access, but that is unlikely. No other references need updating beyond the uses in this class. A test should confirm three things: a token passed through the "accountToken" extra still skips baiDuFaceAuth; a missing extra still triggers it; and after a rejection or failure the next check requests a fresh token.